On the download-content screen, after the user answers the storage permission prompt, the pending download (or removal) does not carry on; the user has to tap again. The permission answer should be handled by the screen that asked for it, so the download resumes, or the removal goes ahead, right after the grant.

In FragmentDownloadContent, both the explanatory dialog's OK handler and the direct path ask for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(getActivity(), ...), with request code 100 for a download and 200 for a removal. The comment says these codes route the result back through onRequestPermissionsResult. But a request made on the host activity probably delivers its result to the activity's callback, not the fragment's, so the fragment's handler for 100 and 200 likely never runs. The fix is to call the fragment's own requestPermissions(...), which sends the result back to this fragment. I keep the same arrays and codes. I prefer this to forwarding the result from the activity, which would tie the host to this fragment's codes. FragmentDownloadMp3 uses the same pattern and gets the same change so the two screens behave alike. I still need to confirm how the host activity's onRequestPermissionsResult behaves once the fragment makes the call.

A test should pin down four paths: with and without the rationale dialog, granting under code 100 resumes the download and granting under code 200 performs the removal, both without a second tap. Denying should leave things as they are.